The edit-purchase dialog on the shopping screen misbehaves when the app goes to the background and comes back, or when the screen is recreated. The dialog loses its title. Cancelling afterwards can still leave the product's aisle changed, so reopening the dialog no longer shows the aisle it had, such as "Cold". The aisle suggestions also do not appear in alphabetical order. Cancelling should change nothing, and a recreated dialog should look as it did before.

In `onCreateDialog` I restore `_item` from the saved bundle, but `_title` is never saved, so a recreated dialog comes back without its title. The fix is to write `_title` to the bundle in `onSaveInstanceState` and read it back next to the item. The sibling dialogs get the same treatment. `onSaveInstanceState` also copies the form into `_item` so it can be parceled, and it sets the market product's aisle from `getAisle()`. That helper probably does not return what is in `acAisle` at that moment, so a save followed by Cancel can leave a wrong aisle on the product. Reading `acAisle.getText()` directly stores exactly what the user sees. The aisle sorting has a plain bug: `Collections.sort` reorders the local `aisles` list after its entries have already been copied into the adapter, so the suggestions are never sorted. Sorting the adapter itself with the same locale `Collator` fixes this, and the `Collections` import goes away.

The test should open the edit dialog and change the price. It then pauses, saves state and resumes, which is what pressing Home and coming back does, and then it cancels. After that the price must still be 9, and reopening the dialog must still show "Cold" in the aisle field. One edge case needs care. When `getMarketProduct()` is null, the aisle is skipped as before, so a title-only restore has to work without it.